The order appraisal presenter and several sibling presenters build their request chains with single-letter calls like `.a(...)` and `.b(...)`. It is unclear what these names refer to, and they probably do not match the reactive library's operators, so the chains are hard to read and likely will not build. I want each request to use the library's real operator names. The spinner should show when the request starts and close when it finishes or fails, and the result should go to the existing HttpFunc handler.

In this presenter, loading the order comment, uploading an appraisal image and submitting the comment each take an ApiModel observable. Each one calls `.a` with a lambda that runs showLoading, then `.b` with a lambda that runs dismissProgress, then `.a` again with an HttpFunc, and passes the result to addSubscription. The same `.a` is used both for the start hook and for attaching the subscriber, so the name says nothing about its purpose. The pattern suggests `.a` stands for doOnSubscribe or subscribe depending on the argument, and `.b` for doOnTerminate. I will use those names directly.

I am keeping the lambdas and HttpFunc bodies exactly as they are. Only the operator names change, so the onNext handling and the action strings such as "comment" and "tj_comment" are untouched. I considered moving show/dismiss into a BasePresenter helper. I am not doing that, because every presenter is written this same explicit way and a rename keeps the work mechanical. The same fix is needed in the other presenters: order list, rent detail, pay log, renewal, apply-cancel, payment history, real-name result and index. Background loads there call only subscribe. Where a `(Action0)` cast already exists, I keep it. IndexPresenter also has a Glide chain written the same way, which I will rewrite as with/load/placeholder/error/centerCrop/diskCacheStrategy/into.

doOnTerminate runs on both completion and error, so the spinner closes on failures as well as successes. I believe it does not run on unsubscribe; I should confirm that BasePresenter clears the dialog when it unsubscribes. A test should check that showLoading runs once at subscribe time and that dismissProgress runs after both a successful response and an error.